The API model classes import Gson's SerializedName under unclear aliases like o75 or JsonName. That makes the annotations hard to read and inconsistent from file to file. Every model, including Error, should use the plain SerializedName name, with no change to JSON mapping.

Right now Error imports com.google.gson.annotations.SerializedName under the alias o75. Each of its four properties (errorCode, message, updateUrl, isUpdateInApp) is annotated as @field:o75 with its JSON key. The alias says nothing about what the annotation does. It also differs from the JsonName alias that Notice and MovieSuggestionData use, so a reader has to check the import every time. The fix is to drop the alias and write @field:SerializedName everywhere. I'm not picking one alias and standardising on it, because the plain name is the one anyone searching the codebase will expect.

This is only a rename in the source. The annotation class, the field use-site target and every key string, such as "error_code" and "is_update_in_app", stay exactly as they are, so serialization behaves the same. The companion constants such as AUTHORIZE_ERROR_CODE are untouched. The same edit applies across the other model files. Any remaining alias imports elsewhere in the project still need a look. A test should deserialize a sample error JSON and confirm that each field, including nulls, maps as before.